In the full image view, tapping delete or recover on the current image does nothing: the work starts, but it never learns which image or screen it belongs to, so no file is deleted or recovered. I want delete to remove the shown image and recover to restore it. Without that, both buttons look like they work and do nothing.

Today ShowImageLambda has two cases that act on the image held in the shared Ref, imageHolder. Each case skips its work when that Ref holds no image. Otherwise case 0 builds FirstImageCoroutine and case 1 shows the progress bar and builds SecondImageCoroutine. Both coroutines are constructed with only a null continuation. So their invokeSuspend bodies can only rethrow a failed result and return Unit: they have no fragment and no image to work on. Case 0 also fills an ArrayList of FileDataModel that nothing ever reads.

The fix is to give both coroutines the FullImageViewFragment and the Ref itself, and to carry them through create(). Then the first one runs the delete helper and the second runs the recover helper. I pass the Ref rather than the ArrayList because the helpers are probably built around it, and the list would only copy what the Ref already holds. The unused list stays as it is, and its comment needs to say the coroutine reads the image from the Ref instead.

The null-image guard still prevents any launch. I should still check whether the helpers also cope with a Ref that is cleared before the coroutine runs. The scope is also not tied to the fragment's lifecycle, which needs a separate look. A test should pin down three things: case 0 deletes the shown image, case 1 recovers it, and an empty Ref launches neither coroutine.